When printing a bitmap on the printer that takes the bit-image path (currentID 1), the driver copies the caller's bitmap to ARGB_8888 and then recycles the copy after sending it. That copy costs memory and time on every print. The print should work directly from the caller's bitmap, without the extra copy, and leave that bitmap usable afterwards.

Right now printBitmap, when currentID is 1, passes printBitImage a fresh ARGB_8888 copy of the image. The comment says this is because printBitImage recycles the bitmap it receives. printBitImage builds dotPrintCmd from the converted data, sends it through partPrint, and then calls image.recycle(). So the copy exists only so the caller's bitmap survives. Each print therefore allocates a second full-size bitmap just to throw it away, which is wasteful on a memory-constrained device.

The cleaner fix is to stop printBitImage from recycling a bitmap it does not own, and to hand it the original image. Deciding when to free the bitmap belongs to the caller. Keeping the copy and only changing the config does not help, because the allocation stays. I still need to check whether anything else calls printBitImage and counted on it recycling. A test should print one bitmap twice and confirm it is not recycled in between.